The attendance screens name the two TextViews that show the selected date range with opaque names: showd3 and showd4 in salesmanAttendanceSheet and Attendance_Table_SalesmanWise, and showd1 and showd2 in Attendance_Workshop. The names say nothing about which one is the start of the range and which is the end, and the numbering differs between screens. Anyone reading or changing the date-picker and quick-range code has to trace back to the layout IDs to know which label is which. These fields should have names that say they hold the start and end dates. The screens must behave exactly as they do now.

In salesmanAttendanceSheet, showd3 is bound to R.id.textView30 and showd4 to R.id.textView31. Both get today's date in yyyy-MM-dd at startup. The first date-picker listener writes caldate into showd3 and stores the same value in staticcaldate3 and pickdate. The second listener writes caldate1 into showd4 alongside staticcaldate11 and pickdate1. The preset-range block near the end formats staticcaldate11 and staticcaldate3, puts them in showd4 and showd3, and then calls attendanceSheet(). So showd3 always holds the start and showd4 always holds the end, but nothing in the names says so.

The fix is a pure rename: startDateText for the start label and endDateText for the end label. The only other option would be to leave the names and add comments. Comments would not travel to every place the fields are used, and the inconsistent numbering across screens would stay. I keep the view IDs as they are (textView30/textView31 here, salesview1/salesview21 in the workshop screen), since renaming those would touch layouts for no behavioural gain. The order of the two setText calls in the preset block stays as it is too, with the end first.

The same fields exist in Attendance_Table_SalesmanWise (showd3/showd4) and Attendance_Workshop (showd1/showd2), so they get the same new names to keep the screens consistent. Every assignment and every setText call in each file has to move together. Any stale reference would fail to compile, which makes a miss easy to catch. The fields look package-private, so I still need to search the project for any other class reaching into them. A layout or resource lookup by field name is unlikely but worth a quick grep.

Nothing else changes, so the check is that the app builds and each screen behaves as before. On open, both labels show today's date. Picking a start date updates only the start label, and picking an end date updates only the end label. In salesmanAttendanceSheet, the quick-range buttons put the computed start and end into the right labels before the sheet loads.